The TIFF tag-name table in the EXIF metadata handler spells out the sub-IFD pointer tag numbers (EXIF, GPS and Interoperability) as bare hex literals. The same values are used elsewhere to recognise these pointers. The table should draw on that single definition so the two cannot drift apart.

Right now the static setup of m_mapTiff registers 0x8769, 0x8825 and 0xA005 as "ExifIfd", "GpsIfd" and "InteroperabilityIfd" using raw numbers. The handler probably also checks for these same pointer tags when it follows sub-IFDs, and it does so through the named constants EXIF_TAG, GPS_TAG and INTEROPERABILITY_TAG. Since nothing outside this file changes, those constants are probably already defined in or visible to this class, though I should confirm that. Keeping a second, literal copy of the values in the name map is redundant. A typo in either place would quietly mislabel a tag or break the link between the name and the pointer logic.

I want to use the existing constants rather than introduce new ones or move the names into the pointer-handling code. That keeps the map in the same style as the other entries and changes no behaviour. I must check that each constant really holds the value it replaces, so the strings map to the same keys as before. A test should pin down that looking up each of the three tag numbers still returns its name.